Several Robolectric tests each hand-roll a loop that sleeps, idles the main looper and gives up after a fixed number of tries. The budgets differ from test to test and can be too short on a slow machine. The polling should be consistent, one way across the suite, so these tests stop failing intermittently.

In FilePreviewTest, after the download button is tapped, the test polls until the button text becomes the open-with-other-apps string. It sleeps 50 ms and calls ShadowLooper.idleMainLooper, up to 200 times, and then asserts. Other tests repeat the same pattern with different caps and sleeps, and some idle the looper by one second per pass. When background work finishes late, the loop just runs out and the assertion that follows fails with a confusing mismatch.

I'll replace this loop with the shared wait helper on UiRun, which the other tests use too, passing the same condition (open.contentEquals(button.getText())), and import UiRun. I keep the existing assertEquals so that a timeout still reports the actual button text. The second tap, which should open the saved file and not download it again, stays as it is. The test should still show that the first tap leads to the open label.